When the quantity dialog opens with a preset value and the user taps apply without typing anything, the result is zero rather than the quantity that is on screen. Applying straight away should return the displayed quantity, so confirming an unchanged value works as expected.

The dialog presets only the display: tvQuantity gets currentQuantity, but the input buffer `builder` stays empty so that the first key press replaces the text. getQuantity() returns BigDecimal.ZERO whenever `builder` is empty, so an immediate apply yields zero even though a number is visible. I want to keep the replace-on-first-key behaviour and only change what an empty buffer means. I could prefill `builder` instead, but that would break replacement and make the next key append to the old value. The simplest fix is to fall back to the text in tvQuantity when the buffer is empty.

The displayed text may contain grouping commas, so I strip "," before parsing. I use toBigDecimalOrNull and fall back to zero when the text is blank or not a number. The comment above setText must then say that applying returns the shown quantity. A test should check that a plain, comma-grouped, or empty preset on immediate apply gives the value or zero, and that typing still replaces it. Any check against the maximum probably needs a look with this fallback.